Plug-in dependency resolution gives wrong answers in two cases. Once a missing plug-in has been requested as optional, a later plug-in that strictly requires it is treated as satisfied. Also, a quoted optional marker in Require-Bundle (resolution:="optional") is ignored, so the dependency is treated as mandatory. Both cases should resolve correctly.

In EclipseLib.addPlugin, the id goes into the `added` set before the lookup. So when an optional request for an absent plug-in comes first, the id is marked as handled. Any later mandatory request for the same id then returns true straight away, without ever noticing the plug-in is missing or logging WRN_FILE_NOT_FOUND. I want to do the `added` check only after findPlugin succeeds. Absent plug-ins then get re-evaluated with each caller's own optional flag. Plug-ins that are present are still added to the class path only once, which also keeps cycles cut off.

Separately, Plugin's Require-Bundle parsing strips spaces and then looks for ";resolution:=optional". The quoted form that manifests commonly use therefore never matches. Stripping double quotes as well fixes that.

The test should pin down both cases. The first is a strict plug-in requiring org.example.help, requested after org.example.ui, with an expected result of false. The second is a lax plug-in whose quoted-optional dependency is absent, with an expected result of true.